The pull-to-refresh list has several small bugs. Calling setAdapter more than once (for example, swapping adapters) leaves the old adapter still calling back into the list, and the observers pile up. When the footer is loading, a pending pull-up reset moves it and drops it back to the tap state, so the loading indicator vanishes mid-load. The "jump to bottom" selection uses the wrong value. The header's collapse animation scrolls by the wrong distance. A sticky view with no background crashes during its slide-in animation. All of these should behave correctly.

Right now setAdapter creates a new anonymous DataSetObserver on every call and registers it with the adapter. It never unregisters it. If the same adapter is set twice, onDataChanged fires twice per change. If an old adapter is replaced, it keeps a reference to the list and keeps triggering sticky rechecks for data that is no longer shown. The fix is to hold one observer as a field and remember which adapter it is registered with. On each setAdapter I unregister from the previous adapter first, then register with the new one if it is non-null. Unregistering the same instance works because the observer is a single object. A fresh observer per call would make the old one impossible to find. Passing null simply detaches the observer.

In the pull-up branch of the handler's reset, the footer's bottom padding is set to y minus footHeight, and footState is forced to TAP_STATE whenever it is not already TAP. If the footer has already moved into REFRESHING_STATE, this collapses it and cancels the loading UI while the load is still running. I guard both the padding change and the state change so a refreshing footer is left alone. The stretch-foot branch is unchanged. In the same block, selectionBottomFlag calls setSelection(getBottom()). That passes a pixel coordinate as a position, so the real last item is getCount() - 1. When the count is 0 that gives -1, and ListView probably tolerates an out-of-range selection, but I want to confirm that.

For the header collapse, the scroller starts at yOffset = -headHeight - oldY and moves by oldY. The end point, -headHeight, only matches the intended resting point when oldY happens to line up. Moving by -yOffset ends at 0 in scroller space, which is the convention the computeScroll side probably expects. I still need to check that computeScroll maps currY back to padding as -headHeight - currY, or something equivalent, before I trust this.

The sticky slide-in sets the background alpha unconditionally. A sticky view with no background throws an NPE there, so I add a null check. showSticky may have the same assumption and still needs a look.

Tests should pin down four things. Repeated setAdapter calls with the same adapter produce exactly one onDataChanged per notify. A replaced adapter's notifyDataSetChanged no longer reaches the list. A reset during REFRESHING_STATE keeps the footer state and padding unchanged. The header collapse animation finishes with the header fully hidden.